The list picker dialog still refers to members with unclear names (a data-binding call, two interpolator factories, and two transition-listener overrides) that are not the public AndroidX APIs, plus a few view and model members that no longer match what the layout binding and the draggable item model provide. As a result the file does not build cleanly and the shown and dismissed events may never fire. The code should use the real library and project APIs so that entering, exiting, dismissing, dragging and the item overflow menu all work as intended.

Today `bindView` calls `DataBindingUtil.a`, the enter and exit transitions take interpolators from `z3.c_2()` and `z3.a_2()`, and the listener objects override methods named `e` and `k`. The comments already say what these are meant to do. Both callbacks should post `shown` on enter and `dismissed` on exit, whether the transition ends or is cancelled. With unclear names like these, the overrides probably do not override anything on `TransitionListenerAdapter`. Even if they compile, the callbacks would not run, so observers would never get the `shown` or `dismissed` events. That is the main functional risk.

I'll switch to `DataBindingUtil.bind` and override `onTransitionEnd` and `onTransitionCancel`, keeping the super calls and posting `Event(Unit)` from both as before. For the curves I'll use `LinearOutSlowInInterpolator` for the 250 ms enter and `FastOutLinearInInterpolator` for the 200 ms exit. Decelerating in and accelerating out is the usual pairing for enter and exit motion, and the durations stay as they are. I could wrap the unclear helpers instead, but that keeps a dependency nobody can read. The androidx.interpolator imports are the direct route. The related span-utility code is being moved toward plain APIs too, such as `isWhitespace()`, so this fits the same cleanup.

Three other references have to follow the current binding and model. The popup menu anchors to `parentView.binding.badgeIcon` instead of `overflowButton`. The close click goes on `binding.root` instead of `binding.dismiss`. `isDragEnabledForModel` reads `model.draggable` instead of calling `canDrag()`. I should confirm in the item layout that `badgeIcon` is the view users expect the menu to hang from. Moving the click to the root changes where a tap dismisses. Child views that handle their own clicks probably still consume them, but whether taps on the list area now close the dialog needs a look. So does how this interacts with the `GestureDetector` set up right after.

On edge cases: cancellation matters as much as completion. If the exit transition is interrupted, for example by a quick reopen or a configuration change, `dismissed` still has to post, or the caller could wait forever. `Event` wrapping should keep a double delivery from being handled twice, but I should check that observers consume it once. For dragging, every model whose `draggable` is false must stay pinned. The comment above the override still mentions `canDrag`, so I'll update its wording.

A test should pin down four things. `shown` is posted after the enter transition ends and also when it is cancelled. `dismissed` behaves the same way for exit. Drag is refused for non-draggable models and allowed for draggable ones. Clicking the root invokes `onCloseClicked`. A compile check of the binding references covers the rest.